The episode list screen no longer builds against the shared pieces it depends on. The common alert dialog now takes different parameter names. The fake-data helper exposes the all-categories entry, the episode list and the preview episode under different accessors. On top of that, relative podcast image paths are joined to a server address typed directly into this file. I want the screen compiling again against the current dialog and fake-data APIs. I also want its image URLs built from the one CMS base address the rest of the app uses, so a server move means a single edit.

Today EpisodeList falls back to FakeData().getAllCategories() when no category is selected. It also compares categoryFilter against that entry's name to decide whether to skip the subtitle filter, which only runs when the search bar is inactive. SummaryPopup calls SimpleAlertDialog with onDismissRequest, onConfirmation, dialogTitle, dialogText, inputValue and confirmButtonText. EpisodeListItem prefixes any podcastImageUrl that doesn't start with "http" with a literal server address. The preview uses FakeData().getAllEpisodes(). The dialog now takes onDismiss, onConfirm, title, text, cancelTitle and dismissTitle, and FakeData now exposes allCategories as a property. So these calls are the real cause of the breakage.

The fix is to move each call onto the current API rather than add compatibility overloads that would keep two vocabularies alive. For all-categories I read the allCategories property in both places, so the fallback and the filter check keep using the same entry. The preview switches to loadFakeDataList().first(), which the preview singletons already use. For the image prefix I use the shared base constant from the data package. The news repository now uses that same constant in its HTTP helpers, and the phone-login screen uses it too. The rule stays the same: a URL starting with "http" is kept as-is, anything else gets the base prepended. Whether a leading slash on the relative path doubles up depends on how the constant ends, so that needs a look.

The dialog mapping needs care. In SimpleAlertDialog, cancelTitle labels the confirm button and dismissTitle labels the dismiss button, which calls onDismiss. Passing inputValue, which is an empty string, as cancelTitle leaves the confirm button with no label. The "بازگشت" label moves to the dismiss side. I should check this against how the popup is actually meant to behave. A useful test would check the URL prefixing for relative and absolute paths, the all-categories filter skip, and the button labels and callbacks the popup renders.